Sharing to WeChat crashes or misbehaves in several places. A link share whose image is already 150×150 fails, because the thumbnail gets recycled before its bytes are read. An image share crashes when the local file cannot be decoded. That same image share attaches the full-size picture as its thumbnail. A link share whose image comes from the image loader recycles a bitmap that the loader still owns. Downloading a bitmap from a URL can also leave the connection and stream open when something fails. Sharing should work reliably for all of these inputs and leave no shared bitmaps or connections in a broken state.

In the link-share path, the caller's bitmap is scaled to a 150×150 thumb with Bitmap.createScaledBitmap, and then the original is recycled unconditionally. When the source already has the target size, createScaledBitmap can hand back the same instance. In that case the recycle kills the thumb before bmpToByteArray reads it. So I only recycle the original when thumb is a different object. bmpToByteArray(thumb, true) still recycles the thumb afterwards, so nothing leaks in either case.

In the image-share onSucceed callback, BitmapFactory.decodeFile(url) returns null for a missing or unreadable file, and the code passes that straight into WXImageObject. I bail out early with a LogUtil.e message and call mActivity.dismissLoadDialog(), so the loading dialog doesn't hang. The same callback also passes the full bmp to msg.setThumbImage, which makes the thumbnail as large as the image itself. WeChat probably rejects or truncates oversized thumb data. I scale to 150×150, matching the link path, and set that instead. The existing comment says the thumbnail must be set before bmp is recycled, which tells me setThumbImage takes its bytes immediately. So the scaled thumb can be recycled right after it is set, but only when it differs from bmp, because bmp.recycle() follows anyway.

The Glide onResourceReady callback passes resource directly to shareLink. shareLink's own comment says the caller's bitmap is recycled there, and Glide still owns that bitmap and may pool or reuse it. I pass shareLink a copy made with resource.copy(Bitmap.Config.ARGB_8888, false) and leave Glide's instance untouched. That is simpler than changing shareLink's ownership contract, which the other callers rely on. Whether any other caller feeds shareLink a bitmap it doesn't own still needs a look.

In returnBitmap, the connection and input stream are locals inside the try, and is.close() runs only on the success path. Any exception leaves both of them open. I hoist conn and is above the try and close the stream in a finally, catching its own exception, then call conn.disconnect(). The in-try close can stay, since closing twice is harmless. Tests should pin down several cases. A 150×150 input to the link share should still produce thumbData. The image share with an undecodable path should return without crashing and dismiss the dialog. The thumb set on an image share should be 150×150. After a Glide-backed link share, resource should not be recycled. A failing URL in returnBitmap should return null.